In logic expressions, comparing a very small number that comes from a function call, a list item or a function value gives the wrong answer; for example, `$sq(0.001) < 1` or `$e[0] < 1` with `$e = [0.00001, 2]` is not true. Such numbers should order correctly, like any other number.

In the logic pass, LAMPParser turns each resolved value other than an image or a missing item into text: function calls (type 3), indexed access, calls of function values (type 67) and the function-value branch all end in `toString()`. Only the maths pass makes a double. Java writes values like 0.00001 or 0.000001 in exponent form ("1.0E-5"), and the ordering comparison probably does not read that text as a number, so `< 1` fails. Converting everything to a double, as the maths pass does, is not an option here, because the logic pass must keep strings for checks such as `$w[0] == "ab"`.

So I'll keep any `Number` as it is in those four places and turn everything else into text. Images stay as they are, and a missing indexed item stays null. The comment on the maths pass needs updating to match. The test in LanguageTest should cover three of the four paths, a function result, `get_minimum` on a list and an indexed list item, each compared against 1, and expect `[true, true, true]` just after the `[10, true]` output.